On the application/invitation info screen, switching quickly between the applications tab and the invitations tab can leave the wrong data on screen. Both loaders wipe the shared list as soon as they start and fill it as responses arrive. A late reply from the tab the user just left can then overwrite or mix into the list for the tab now selected. When a response cannot be parsed, the progress indicator also stays up. The list should only ever show the tab currently selected, and a failed parse should not leave the spinner running.

Right now `initApplicationData` and `initComNetData` each set the shared field `list` to a fresh `ArrayList` before the request goes out. Their `onSuccess` callbacks then append straight into that field and refresh `adapter`. So the visible list is emptied at once, and whichever response arrives fills it, whether or not its tab is still the selected one. If both requests are in flight, their items can land in the same list, or the stale tab can win the race. In the catch block for `JSONException`, only the stack trace is printed, so `closeProgress()` never runs on a bad payload.

I'll make each loader build its rows in its own local list. The field is assigned only after parsing succeeds, so the old content stays on screen until fresh data is ready, and a half-parsed response never becomes visible. Each callback also returns early when it no longer matches the tab: the application callback bails if `isselect` is true, and the invitation callback bails if it is false. That reading of the flag comes from how the two loaders pair up. I should check that the click handlers set `isselect` before calling the loader, or the guard would drop the response it is meant to keep. I considered cancelling the outstanding request instead, but that depends on what `HttpUtils`/`AjaxCallBack` expose. Checking the flag at arrival is simpler and also covers a reply that comes back after a cancel.

An early return skips `closeProgress()`. That is probably fine, because the newer request for the active tab will close the spinner when it completes. Still, I should check whether its failure path closes the spinner too. I'll add `closeProgress()` to both JSON catch blocks.

A UI test should switch to the applications tab while invitations are showing, and expect the applications row to appear. Since the previous list now stays visible until the new one lands, the test has to wait for the expected text rather than assert immediately.